When a document or draft cannot be downloaded, decrypted or opened, the list screen behaves badly. A download failure can end without any message. From the launcher, a failed draft download still goes on to decryption. A file that fails to decrypt gets passed on with an empty path and no explanation. Some list and progress updates come from background threads. Ending a draft edit from the external reader is unreliable. Each of these failures should show the right error dialog and leave the list consistent. A failed launcher request should answer with its download error.

The download threads for documents and drafts catch any exception, delete the partial file and log it. They then post HANDLER_WHAT_DOWNLOAD so that handleEndDownload can report what went wrong. Nothing records the exception, though. handleEndDownload has nothing to report and the user gets no message. For a draft requested from the launcher it is worse. The thread calls launchThreadDecryptDraft whatever happened, so a draft that never arrived goes on to decryption. I will record the exception in GetFileErrors with setUnknownException inside the catch, but only when FilesManager.stopDownload is false, because a download the user stopped should report nothing. The launcher branch will then go on to decryption only when GetFileErrors.hayErrores() is false. Otherwise it falls through to the normal end-of-download message, and the launcher should then get its download error code.

On the decryption side, a file that cannot be decrypted ends up with an empty DECRYPTED_FILE_PATH in the bundle. The code that reads that bundle starts a thread to show the file anyway. I want to catch the empty path before that thread starts. There I will show listado_error_no_desencriptable and return. Doing it up front keeps the thread from working with a missing file, and the dialog is raised on the thread that is already handling the bundle.

The decrypt threads' catch blocks also call adaptadorListado.notifyDataSetChanged() and ocultarProgreso() directly from the worker thread. One of these paths deletes the undecryptable file first, and that delete already copes with fichero still being null. Touching the adapter and the progress dialog off the UI thread is wrong. I will wrap those two calls in runOnUiThread. The error dialogs in the same blocks stay as they are.

The draft-editing path has two problems. First, the FileObserver is a local variable in both branches, the version-checked one and the NameNotFoundException fallback. Nothing holds a reference to it once the method returns, so it can be collected and stop watching. Making it a field keeps it alive for as long as the activity is. Second, onEvent runs on the observer's own thread and calls finishPdfEdition there. That method touches the list and its dialogs, and onRestart calls it on the UI thread. I could post a new message through the existing handler. A single Runnable field that calls finishPdfEdition, posted with runOnUiThread, is simpler, and it puts both callers on the same thread so they cannot end the edit at once. Could both paths still end up calling finishPdfEdition one after the other? That still needs a look, to check whether finishPdfEdition tolerates a second call. stopWatching stays right after the post.

The related screens should get the same care. Activity_Firma and PDFReaderAct have static handlers, and those should become instance fields so background threads post to the screen that started them. ConnectivityStateListenerActivity registers its receiver in onStart but removes it in onPause. That should move to onResume so the listener comes back after a pause without a stop.

Tests should pin down four cases. A document whose stored file is garbage shows listado_error_no_desencriptable and opens no viewer. A failure to prepare the temporary directory shows the unknown-error dialog and starts nothing. A launcher draft with no PDF on the server shows the download error, finishes the list, and gives the launcher BIOSIGN_RESULT_ERROR_CONEXION_DESCARGA. A launcher draft with a corrupted local file is reported over the list, and once the threads settle the file is deleted.